The image-match challenge screen does not work as a normal fragment. Its setup, view creation, pause/resume and teardown code sits in methods with unclear one-letter names that the Android fragment framework does not call. It also reaches the host activity, context, root view and activity launching through equally unclear members. Some utility calls use helper names that other screens no longer use. The screen should build, lay out its board, record the challenge flag, track the page, pause and resume correctly, and stop its timer on teardown, the same way the sibling match screens do.

Right now the fragment's work lives in overrides named B, E, G, H, L, M and O. It gets the activity through i() and the context through k(). It looks views up through a field called Q, and it launches the next screen with caller.Z(i). What each of these is meant to be is unclear. The androidx Fragment base class dispatches its lifecycle through onAttach, onCreateView, onActivityCreated, onStart, onResume, onPause and onDestroy. So these @Override methods probably either fail to compile or are never invoked. Either way the board is never set up. G also lacks the Bundle parameter, so even renamed it would not match onCreateView's signature.

The fix I want is to map each method onto the framework callback its body and comments already describe. E stores the context as the activity, so it is onAttach. G inflates fragment_match_image_game, so it is onCreateView, and it gets the savedInstanceState parameter. B does the post-view setup, so it is onActivityCreated. H cancels the timer, so it is onDestroy. L sets inBackground, so it is onPause. M holds the skipResume logic, so it is onResume. O re-enables the touch list, so it is onStart. Each super call has to follow its own rename. i(), k(), Q and Z(i) become getActivity(), getContext(), getView() and startActivity(i). I'm not adding an adapter layer that forwards from the old names. The sibling fragments use the framework names directly, and one consistent convention is easier to keep correct.

The existing comments make claims about ordering, and I want them to still hold afterwards. onActivityCreated writes through editorPrefs, which is only assigned in the view-creation method. The framework calls onCreateView before onActivityCreated, so that holds. onCreateView reads activity to open the shared preferences, and onAttach runs before it, so activity is set in time. intialise() calls getView().findViewById for every board view. It runs from onActivityCreated, after onCreateView has returned, so getView() should not be null there. onStart calls AppDataManager.enableViews(rLayoutTouchListMatch). That field is assigned inside intialise(), so it relies on onActivityCreated coming before onStart, which the framework ordering gives. onResume keeps its behaviour: skipResume starts true, the first call only clears it, and later calls cover the board and show the resume button.

A few helper calls also have to line up with what the rest of the project uses. The sibling fragments read labels through ActionBarHomeActivity.getLabels(), so getLabelMap() should become getLabels(). I'll switch logPageView to ActivityUtils.logEvent and setButtonBackground to ActivityUtils.setBackground. I still need to check that ActivityUtils really exposes those two names with these argument shapes, because another fragment calls applyBackground instead. WordMatchChallengeFragment, WordMatchFragment and GuessWordFragment get the same kind of lifecycle and accessor renames. The other fragments in the project probably need the same pass too.

In the navigate-back path, the order stays as it is: navigateBack is set, the activity is finished, then the intent is started through the fragment's startActivity. I'm only making the launch call resolvable. The activity field is assigned twice, in onAttach and again from getActivity() in onActivityCreated. That is redundant but harmless, so I'm leaving it alone.

A test should host the fragment in an activity and drive it through the lifecycle. It should assert that the text and image view arrays, score view, wrong-attempt view and resume and sound buttons are all non-null after creation, with the score showing "0". It should check that FROM_IMAGE_MATCH_CHALLENGE is true in preferences. It should confirm that the first resume leaves the board alone and a second resume after a pause shows the resume button. Finally, it should confirm that destroying the fragment cancels the timer.